The script interpreter has two unrelated bases for runnable pieces of script. Some nodes, such as LogicalOrExpression, NullExpression and UndefinedExpression, extend ScriptNode and are run through evaluate with a Frame. Other statement chains extend Executor and are run through execute. Because of this, a conditional or a literal node cannot sit wherever a statement is expected, and every node passes around a Frame that mostly serves to reach the running module. I want one statement abstraction that all of these nodes share. I also want every node to take the running module context directly.

Right now LogicalOrExpression extends ScriptNode and holds its two branches as ScriptNode. It resolves its condition Result exactly once. When the condition is true it evaluates the left branch. When it is false it evaluates the right branch, or, if that branch is null, falls through to a default. Chains such as CompositeChain, FallbackChain and ExceptionChain already extend Executor and override execute. That leaves two parallel hierarchies doing the same job, which is probably why this node cannot take those chains as branches.

I'm making Executor, with a single abstract execute(CallSession, Scope), the only statement base. LogicalOrExpression, NullExpression and UndefinedExpression now extend it and override execute. The branch fields and the constructor parameters become Executor. I considered keeping ScriptNode and adapting the chains to it. Executor is already the type the chains and the module's code map use, though, so merging into it means fewer wrappers. At the same time Frame gives way to Scope on every execute and evaluate signature, including Result.evaluate and Result.resolve and every Result subclass: MapExpression, ErrorResult, NegationExpression, ValueExpression and the rest. AddExpression's compute becomes evaluate, matching Result.

The behavior must stay the same. The condition is still resolved only once, only one branch runs, and a null right operand still hits the same fallthrough. Whatever remains that references ScriptNode or Frame, such as parsers that build these nodes, still needs a look. Tests should check that a true condition runs only the left branch, that a false condition runs only the right one, and that a false condition with no right branch returns the same result as before. They should also check that NullExpression and UndefinedExpression still return a fresh Value marked flagged or initialized as before.